Stopping the second Bluetooth wake-up manager leaves things running. The background check thread keeps looping, and the wake lock can stay held after teardown. Restarting can also leave two check threads running at once. Stopping should fully end the periodic checking and release the wake lock, so the device is not kept awake and does not do duplicate work.

Today `mRunner` is a plain boolean. The worker thread loops `while (mRunner)`, polling on its own schedule: every `mGetTime` while disconnected and every `mConnectedTime` while connected, checked every 100 ms. The stop method cancels the alarm and clears `mPendingIntent`, but it never clears `mRunner` and never touches `mWakeLock`. So the thread keeps running and the lock may stay held. And because the field is not volatile, the loop might not see a change made from another thread even if one were written. The start path sets `mRunner = true` and spawns a new thread each time, so a stop followed by a start can leave an old thread alive next to the new one.

I'll make `mRunner` volatile and set it false in stop. Stop will also release the wake lock if it is held and null it out. To stop stale threads, I'll record the latest thread in a volatile `mCheckThread` and have the loop exit once it is no longer the current thread. That is lighter than interrupting or joining the old thread. One edge case: a quick stop and start sets `mRunner` back to true, and the thread identity check is what makes the old thread exit in that case. The wake lock may be re-acquired elsewhere, so any code that acquires it later needs a look to make sure it handles the null. Tests should check that stop ends the loop and releases the lock, and that restarting leaves only one active thread.